When the game cannot start, for example because the strings file for the phone's locale cannot be read, it shows the fatal error and then a screen with an Exit command. Pressing Exit on that screen does nothing, so the user is stuck there. Exit should actually end the MIDlet.

Today NavScreen.showFatalError builds its exit screen through createWithExitCommand and passes a title, the lines and the display, but no listener. The NavScreen it returns has no listener, so the Exit command goes nowhere. At startup resources.load() fails before initCommands, which is why NavScreen creates its own Exit command. CrazyFlyers' command handler would not know that command anyway. I will pass a SelectionListener through both methods and set it on the menu. In CrazyFlyers I will match the command by type, Command.EXIT, and call exitGame(). I cannot compare it with a stored command field, because at this point that field is not created yet.

All callers of showFatalError need the new argument. Other users of createWithExitCommand still need a look. exitGame probably goes through stopTimers, which calls soundPlayer.stopClip(). The sound player does not exist yet after a strings failure, so that call needs a null guard. The image-loading failure path also keeps going into repaintAll and startLevel after showing the error, so it should return there. The test should press Exit on the exit screen and wait until MIDletBridge.getCurrentMIDlet() is no longer the started game.